The dispatch task's kind-by-kind handler has fallen out of step with the classes it works on. Several branches still use member names that the surrounding types no longer have. Examples are the chat index's change stream, the state holder's loading stream, the shortcut address formatter, the saved-place wrapper's id, and the navigation info's extras. The handler should work against the current shapes of those types. Each kind should keep its present behaviour: the same map keys, the same emitted values, the same removals. The project should build again and the dispatch events should keep reaching their observers.

The handler switches on a numeric kind and casts a target and payload to the types it expects. Several of those casts now land on members that are probably gone or renamed. ChatIndexes now holds two plain maps, activeChats and chatsByUser, plus a single Subject called changes. Kinds 17 and 18 still call activeChatsState.update, and that member is not on the class. TaskRunner has already moved its own uses to changes.onNext on the same class, and to loading.onNext for StateHolder. So kind 27's connectedState.update is out of date in the same way. The reactive fields are plain subjects now, and the call that pushes a value is onNext.

Other branches have the same kind of drift, but I have to trust the current type definitions for it. Probably the place entry's data is now payload rather than value. The contact likely exposes parseNumber instead of number. Navigation info likely calls its extras params, the saved-place wrapper's key is likely placeId, and KeyedRequest likely wraps a model rather than a holder. The cached route also probably carries a location typed as LatLng2, not a route typed as Route. That means the PricingUtils.sameRoute call in that branch has to be given LatLng2 values, and I should check that an overload taking that type exists. ShortcutUpdater declares addressFormatter as Object, so the cast to AddressFormatter stays, and the method to call on it is formatAddress.

I am choosing to align this file with the existing types rather than restore the old names on those classes. Other call sites, TaskRunner among them, have already moved to the new names, and bringing back aliases would leave two vocabularies side by side. I also won't wrap the subjects behind a helper with an update-style method. onNext is what every other caller uses, and adding an indirection for one file would only hide the mismatch.

The semantics have to stay exactly as they are. Kind 17 puts the event into activeChats under its id, drops the same id from chatsByUser, and then emits the values of activeChats. Kind 18 removes the user id from both maps and emits the remaining activeChats values. That emission is a live view of the map, as in TaskRunner, so subscribers see the current contents. Several more behaviours must not change. The upsert branch still sets updated to true and removed to false on an existing entry. The route branch still clears cachedRoute only when sameRoute matches, and leaves it alone when the cache is null or differs. The shortcut loop still skips excluded items and labels without text.

After editing, I need to confirm every touched member against its declaration. That covers the entry type, the contact, LatLng2 on the cached route, navigationInfo.params, PlaceRecordWrapper.placeId, and KeyedRequest.model. The build should catch anything I miss. Beyond compiling, a test should check several outcomes. Kinds 17 and 18 should emit exactly the activeChats values on changes after their map updates. Kind 27 should push the payload boolean onto loading. Kind 16 should key chatsByUser by placeId. Kind 21 should key sessions by the model's key. The route branch should clear the cache on a matching location and keep it on a different one.